Loading an empty shopping cart still pops up the cart dialog, showing the user a blank cart. Also, when the logout callback sends the user on to the order-creation screen, the dialog closes without its own dismiss handling. An empty cart should not open the dialog, and closing should behave consistently.

In the cart-loading path, `updateCart(shoppingCartList)` refreshes the cart state. Then a `Handler` is created and `show()` is posted to run 50 ms later, whether or not the list has any items, so an empty cart still opens the dialog. I want to keep calling `updateCart` first, so totals and views reflect the empty state. Right after that, I return early when `shoppingCartList.isEmpty()`, so no delayed `show()` is scheduled. Returning early is simpler than guarding inside the posted runnable. It also avoids creating a `Handler` for nothing.

In `onLogout`, the dialog starts `CreateOrderActivity` and then calls `ShopCartDialog.super.dismiss()`. That qualified super call suggests the class overrides `dismiss()`, probably with cleanup or an exit animation, and this path bypasses it. Calling plain `dismiss()` sends it through the same closing logic as every other path. Tests should check three things: an empty list never shows the dialog, a non-empty list still shows it after the delay, and the logout path goes through the class's own `dismiss()`.